The game-loop test loads a stage and drives the car forward with the throttle held, but it only checks movement and that the camera follows the car. Nothing confirms the frame is actually rendered: the road could be missing or the sky could cover the whole screen and the test would still pass. The test should check that the rendered frame shows road below the horizon and sky above it.

Right now the test gets a Graphics from an anonymous 240×320 image, so there is no way to read back what was drawn. After loadStageStep finishes, it sets the drive mode and holds key 11. It then loops and asserts that the car travelled more than 10 segments and that segmentIndex is at most one behind the car. To inspect pixels I need to keep the Image, which I'll call screen, and sample it with getRGB after racing. Sampling at (120, 200) should hit road. Sampling at (120, 60) should equal GameState.skyColor. I mask both to 0xFFFFFF so the alpha byte cannot break the comparison.

The catch is the camera. During normal play the countdown probably sets lookAtY and cameraHeight before racing starts. The test skips the countdown, so those fields may be zero and the projection would be nonsense. Before racing I'll set lookAtY to StatLabels.baseCameraDistance and cameraHeight to targetPanY[0], the loader's height preset. That should match what the countdown leaves behind, though it's worth checking against the countdown code. For the road pixel I assert only that it is neither black (unrendered) nor sky-colored, not an exact color, because road shading likely varies along the track. The failure message prints the hex value to make a failure easy to diagnose.